Fetching an invoice template by id fails with an exception once that template has been deleted, or when no matching template exists. Callers and tests should instead get an empty result, meaning null, so that "not found" can be checked without catching errors.

In the manager bean, the lookup builds a query with the account, template id and a deleteStatus parameter of "9". That parameter probably filters out deleted rows. The method then returns query.getResultList().get(0). When nothing matches, get(0) on an empty list throws IndexOutOfBoundsException, so a lookup straight after deleteInvoiceTemplate blows up. The code also hints at getSingleResult, but that would only swap in a NoResultException. I'd rather store the result list and return its first element when it is non-null and non-empty, and otherwise return null. If several rows match, the first one is still returned, as it is now.

The service probably passes the bean's result through, but I should check that it doesn't wrap or dereference it. Any existing callers of getInvoiceTemplateById also need a look to confirm they handle null. In the test, right after deleteInvoiceTemplate returns 0, I'll assert that getInvoiceTemplateById for the same id returns null. That needs a static import of assertNull.